The AI history screen still reaches into Compose internals in two places. It builds its scaffold slot lambdas through `ComposableLambdas.rememberComposableLambda`, and it centres its loading box with `Alignment.Companion.getCenter()`. Other screens in the app are being moved onto shared project helpers. This screen should use the same helpers so that all screens build lambdas and alignments the same way. Behaviour must not change: same keys, same flags, same layout.

Right now `AiHistoryScreenKt` passes two composable lambdas to `MaterialScaffold.Scaffold_TvnljyQ`. One is keyed -844883907 and wraps `IndexedInvoker(navigator, 2)`. The other is keyed 1393974984 and wraps a `SwitchableComposable` over context, errorState, loadedState and historyState. Both come from `ComposableLambdas.rememberComposableLambda`. While loadedState is false, the screen also builds a centred box policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The project is converging on `RememberedLambdas` and an `Alignments` holder, so I'm swapping these call sites. I'm only changing the call target, not restructuring the composition. Rewriting the scaffold call would risk the packed `$changed` and default masks (805306416, 509) and the per-lambda 54 flags.

I keep every lambda key, the `true` tracking flag and the argument order exactly as they are. Keys feed composition group identity, so changing them would drop remembered state. I still need to confirm that `RememberedLambdas.rememberComposableLambda` has the same signature and remember semantics as the old helper. I also need to confirm that `Alignments.center` is the same center alignment as before and is a stable singleton. A fresh instance per call could defeat the measure-policy caching in `maybeCachedBoxMeasurePolicy`. The other screens probably need matching import updates. A check should show that the history screen still renders the centred spinner before loading completes. It should also show that the scaffold content keeps its state across recompositions.